The search results fragment has several fields and a parameter whose names mislead anyone reading it. `staggerSupported` only records whether the device runs Android N or later. `loadMode` records how deep the fragment sits in the activity stack when a recycle happens. The visibility callback's boolean means "is now visible", not "visibility changed". These names make the recycle, resume and hide paths hard to follow and easy to break. Please rename them so each name says what the value holds, and keep the comments in step with the code. Behaviour must stay exactly the same.

At present `recycleObserver.recycle()` acts only when the activity is not on top of `ActivityStack`. It sets `loadMode` to 1 when the position from the top is at least 1 and `isShallow()` holds, and calls `refreshVisible(true)`. Otherwise it sets `loadMode` to 2 when the position is at least `LayoutConfig.spanCount` and `isMediumDepth()` holds, and calls `refreshVisible(false)`. On resume, if `needReload` is set the fragment calls `refreshItemsOrNotify()`. Otherwise a non-zero `loadMode` posts message 22 with a 50 ms delay when `staggerSupported` is true, else 0 ms. After that the flags are cleared. `staggerSupported` is set once from `Build.VERSION.SDK_INT >= N`, and its comment already says it only chooses that delay. So "stagger" describes nothing, and "mode" hides the fact that the value is a recycle depth level.

I am renaming the fields to `isNougatOrLater` and `recycleDepth`. I thought about turning the depth into an enum or named constants, but that reaches beyond a rename. The only test the code makes on the value is against zero, so an int with a clear name is enough. The comment in `recycle()` talks about "mode 1" and "mode 2", and it has to change to the new name or it will point at a field that no longer exists. I am also shortening the fully qualified `android.os.Build.VERSION_CODES.N` to `Build.VERSION_CODES.N`, since `Build` is already used unqualified on that line.

In `onVisibilityChanged`, the parameter named `visibilityChanged` is tested with `!` to mean "hidden", and the comment right below it talks about being hidden. So the value is really visibility, and `visible` is the right name. Renaming a parameter does not change the override signature, so whatever calls it on the base side is unaffected. The fields are private, so nothing outside this class should refer to them. A quick project search is still worth doing in case reflection or other tooling touches them by name.

Nothing about behaviour should move, and a test should hold that in place. When the fragment is recycled at a shallow depth and then resumed, message 22 should be posted with a 50 ms delay on N or later and 0 ms before. The depth value should be back to zero after resume. Hiding the fragment should still call `refreshVisible(true)` and set `needRefresh`.